MainActivity keeps two fields that hold the same support FragmentManager. When a user is switched through the drawer event, it also creates an AddUserBean that is overwritten on the very next line. This is dead weight. It confuses readers and triggers static-analysis warnings. The activity should use a single FragmentManager reference and drop the throwaway allocation, with no change to fragment switching or to user-selection behaviour.

Right now MainActivity sets both fManager and manager from getSupportFragmentManager() in the same setup block. showFragments begins its transaction on manager, while the rest of the class presumably uses fManager. Both calls return the same FragmentManager for the activity, so one field is redundant. I'll keep fManager, since it is probably referenced elsewhere. That means deleting the manager declaration and its assignment and switching showFragments to fManager.beginTransaction(). Transaction behaviour stays identical: hide currentFragment, add f if it isn't added yet, then show it. Before I delete the field I still want to search the class for any other use of manager, so nothing breaks at compile time.

In the drawer event handler, rightView.userBean is given a new AddUserBean() and then immediately reassigned to event.getUserBean(). The first allocation does nothing, so it can go. If the event carries a null bean, the following userBean.getUserName() would throw whether or not that line is there, so this cleanup changes nothing about that case. The same kind of tidying is happening elsewhere: unused locals and throwaway objects are being removed in sibling classes. A test should check that tab switching still hides the previous fragment and shows the selected one, and that picking a user in the drawer still fills rightView's userBean, addUserName and birthday.